When Android reports the Wi-Fi SSID in quotes and that quoted form appears in the connection info string, the method that returns the connected SSID gives it back with the quotes still on. Comparing this against a plain network name then fails. The connected SSID should always come back without its surrounding quotes, so that checks against an unquoted name work.

Right now the method builds curSsidStr from wifiInfo.getSSID(). If curInfoStr contains that string, it is returned as-is. Android usually wraps a UTF-8 SSID in double quotes, and those quotes also show up in the info string, so this branch fires and the quotes survive. Only the other branch strips them. The SSID check further down compares getConnectedSsid(...) to the argument with equals, so a quoted result never matches a plain ssid. In the matching branch I will strip one leading and one trailing quote. I will not strip every quote, because quotes inside the name are real characters. The length() > 1 guard stops a lone "\"" from being treated as an opening and closing pair.

I will update the comments on the method and on the comparison. The test fixture in Phone sets the shadow SSID to "\"phone\"", and I will change it to plain "phone". Tests should cover three things: a quoted SSID comes back unquoted, an unquoted SSID comes back unchanged, and the ssid comparison matches a plain name.